The generic home game card's description override is a plain string today, so callers have to resolve text themselves. Callers should be able to hand the card a string resource instead, which keeps the text localizable. The game's default subtitle should still show when no override is given.

GenericGameProgress takes an optional String overrideSubtitle, and descriptionText returns it, or getDefaultSubtitle(game) when it is null. Callers building home cards outside a composable, such as the section-state factories, probably cannot call stringResource. So they would have to pass literal English or find another way to resolve text. I'll change the property to a nullable Int annotated @StringRes, named cardTextRes. descriptionText is already @Composable, so it can resolve the text with stringResource. A resource ID is also stable and equal in a data class, which a preformatted string is only by accident.

The null case keeps falling back to the default subtitle. Every construction site has to move to the new named argument; the Pips factory already passes cardTextRes = null. Other callers still need a look. A test should check that a given resource yields that string and that null yields getDefaultSubtitle(game).